The paywall's text and trial-toggle item views use vague parameter names: a bare colour, a bare subtitle, and "first" and "second" link clicks. Readers can't tell which link is terms and which is restore, or what the colour applies to. Clearer, purpose-describing names would help.

PaywallSectionView builds each item of a section. For the trial item it passes `color` and `resolvedSubtitle` as `color` and `subtitle`. For TextItemView it passes `onFirstLinkClick` and `onSecondLinkClick` straight through under the same names. Those callbacks really mean "open the terms page" and "start a restore": PaywallItemContent wires the first to opening `termsUrl` in the browser and the second to the restore flow. The colour only tints the trial subtitle. The child views' parameters are being renamed to `subtitleTextColor`, `subtitleText`, `onLegalClick` and `onRestorePurchaseClick`, so these call sites have to follow.

I'm keeping PaywallSectionView's own parameters (`color`, `onFirstLinkClick`, `onSecondLinkClick`) unchanged for now. That keeps PaywallItemContent and any other callers compiling, and limits the rename to the child views. The call sites already use named arguments, so the order of arguments doesn't matter. The one thing to get right is the mapping: first link to legal, second to restore. Any other callers of TextItemView or the trial view probably need the same update and still need a look. A UI test should check that tapping the legal link opens the terms and tapping restore starts a restore, rather than the reverse, and that the subtitle still shows in the given colour.